The energy and daily-report UI tests leave two behaviours unchecked. On the energy equipment detail page, tapping the earth icon should open the gateway detail page for that equipment's gateway, and no test confirms it. On the pasture daily report, a "5" entry and the "-" placeholder shown beside it are not asserted either. Both need test coverage so regressions in the navigation and the report rendering get caught.

The equipment-detail test in DigitalEnergyTest already opens the detail page. It checks the query sent to the gateway endpoint, which carries equipmentId=101, and it confirms there is exactly one navigateTo to energyEquipmentDetail. It stops there. Since the fixtures already supply a gateway, I can tap "icon:earth" and then assert that the events contain "[nav] navigateTo pages/intelligence/detailPage/gatewayDetail?gatewayId=g-1". I match the exact event string, with the gateway id, rather than just the path, because a wrong or missing id is the likely way this link breaks.

For d16PastureDailyReportForACowshedAndAnotherDay, the shows list checks single texts. What matters for the new entry is the structure: a "5" followed by a view holding "-". So I pass the multi-line screen fragment, with its indentation, as one expected string. That pins down the placeholder's position next to the value, not just that both strings appear somewhere on screen. The fragment depends on how the screen dump indents, so it will need updating if that layout changes. The other assertions, including the per-endpoint query checks, stay as they are.